The admin settings listener that asks for confirmation before clearing ad data does not implement the standard AndroidX preference-click and fragment-result listener interfaces. It uses interfaces and methods with unclear names. Because of that, it cannot be registered as a normal Preference click listener or FragmentResultListener, and it does not match the other settings listeners, such as the logout and server-editor ones. It should implement the standard interfaces and report the click as handled. Its behaviour should stay the same: show the confirmation dialog, then act on the answer.

Today `ClearAdDataListener` implements `Preference.d_2` and `c0_2`. Its methods are named `a(Preference)`, which returns nothing, and `c(String, Bundle)`. It calls the fragment through `C(...)`, `u()` and `q()`. From how they are used, these look like `getString`, `getParentFragmentManager` and `getContext`, but the names are unclear. The click builds a `ConfirmDialogFragment` with the request key "request_key_clear_ad_data_confirm" and shows it on that fragment manager. The result handler reads "is_positive" and, if the fragment still has a context, calls `setWebEnvironment("custom")` when the answer is positive.

I want the class to implement `Preference.OnPreferenceClickListener` and `FragmentResultListener` directly, with `getString`, `getParentFragmentManager` and `getContext` spelled out. The new `LogoutClickListener` and the server-editor `FragmentCallback` are already written that way. I prefer this over keeping the odd interfaces and wrapping them, because the framework calls `onPreferenceClick` and `onFragmentResult` by those names. `onPreferenceClick` must return a boolean, so I return true to mark the click as consumed. The context check stays, so a result that arrives after the fragment has detached still does nothing. An absent "is_positive" still reads as false. Wherever `AdminSettingsFragment` registers this listener probably needs a look so it uses the standard setters. The comment above the check still mentions `q()` and should say `getContext()`.

A test should check four things. A click shows a `ConfirmDialogFragment` tagged "ConfirmDialogFragment" on the parent fragment manager, with the request key above, and returns true. A positive result while attached sets the web environment to "custom". A negative or missing answer changes nothing. A result delivered when `getContext()` is null changes nothing.